On the homework-sending screen, a photo just taken with the camera is sometimes recorded with the wrong file size, which affects its upload. Also, when creating the homework topic fails, the user gets no message and the loading indicator just stops. Record the real photo size and tell the user the submission failed because of a network error.

After a camera capture, the code builds a MediaModel from cameraPhoto. It uses the name, the path with its first five characters cut off, and cameraPhoto.length() as the size. That File object probably does not point at the actual written file, because its path seems to carry a prefix that the substring strips. So length() can come back as zero or stale. The file the camera wrote is the one behind MediaStoreConstants.URI_CameraPhoto, so I take its size from new File(URI_CameraPhoto.getPath()).length(). I leave the stored url alone, since other code probably depends on it. A test should check that the selected item's size matches the captured file and is not zero.

In the createTopicAsync onError callback, the code only logs and calls stopLoading(). I am adding a short Toast that builds common_text_commit_data_failure with network_error. The toast uses SendHomeWorkActivity.this as its context and is shown before stopLoading(). I still need to confirm that this callback runs on the UI thread, because Toast requires it.